When several threads ask the REST invocation handler for proxies of different interfaces at the same moment, a proxy can come back built for the wrong interface or fail to create. This matters because any caller may then hit the wrong service. Concurrent proxy creation must reliably give each interface its own correct client.

The handler keeps one shared restClient factory bean for every interface. To build a proxy it calls setServiceClass(clazz) and then create(clazz, new Object[0]). These two calls change and then read shared state. If two threads run them at the same time, thread A can set its class, thread B can overwrite it, and A then creates a client from B's configuration. Adding a lock around the whole lookup would be heavier than needed. A new factory bean per interface would also work, but the existing comment makes clear the design is one factory for all interfaces. So I'll synchronize on restClient around only the set-and-create pair, which is the smallest critical section that makes the pair atomic.

The conduit lookup through WebClient.getConfig(wsClient) and the one-hour receive timeout act only on the new wsClient, so they can stay outside the lock. Any other code that touches restClient should probably take the same monitor, and that still needs a look. A test should create proxies for two different interfaces from many threads at once and check that each proxy implements and targets its own interface.